The photo result handling and the photo options rely on bare numbers: 66 and 69 as request codes, and 2 as the single-select mode. Readers must guess what they mean, and they can drift from the values the selector and cropper really use. Each should be tied to its meaning.

In PhotoUtil's result handling, the switch has `case 66` for results from the album selector and `case 69` for the cropper. A comment explains that these codes are not started here and that their data comes from the extras outputList and outputPath. Those numbers are probably the codes the selector and cropper activities use when they start themselves. If either activity changes its code, this switch silently stops matching and the result is dropped. So I'll switch on ImageSelectorActivity.REQUEST_IMAGE and ImageCropActivity.REQUEST_CROP instead. That needs both to be compile-time constants, which I still need to confirm, and each must keep the value it has today, presumably 66 and 69. I'll also reword the comment so it says the two activities start themselves with these codes.

PhotoConfig has the same issue with select mode 2. The default in the constructor and the check in setSelectMode both become ImageSelectorActivity.MODE_SINGLE, and the class comment changes to say "single select mode". The order-dependent behaviour stays as it is: setting single mode still forces maxNum to 1. A test should check that a selector result with outputList reaches handleSelectPhoto and a crop result with outputPath reaches handleCrop. It should also check that a default PhotoConfig has maxNum of 1 in single mode.